The providers preview block still leaves an empty gap in its screen's list while it is hidden. Its own rule that it takes no spacing when it shows nothing never seems to take effect. A hidden block should take up no space at all.

ProvidersPreviewViewImpl already decides spacing from its Compose-backed state. spaceAfter returns null when the state is ProvidersState.Hidden, or while it is still null because no state has arrived yet. But spaceAfter is a plain member function and overrides nothing. The list that lays out blocks probably asks each view through the getSpacing member of the view interface, so this logic is never reached and the default spacing likely still applies. The fix is to make this function the override of getSpacing, with the same parameter and body, rather than adding a separate call site for spaceAfter. I still need to check that getSpacing has a matching signature (Dp in, Dp? out) on the implemented interface, and that nothing else calls spaceAfter by name. The KDoc on state mentions spaceAfter and should name getSpacing instead.

A test should build the view, render ProvidersState.Hidden, and assert that getSpacing(16.dp) returns null. That pins down that the hidden case yields no gap through the interface's entry point.